When the send-code request fails and the server's error reply is not JSON (an HTML page, for example), parsing it throws and the screen breaks instead of showing a message. The user should always see a readable error, falling back to the HTTP status message.

Today, on a failed reply, SendCodeCallback reads errorBody().charStream() with a fresh Gson into SendCodeResponse. It guards against a null error body but not against a body that is not JSON. A JsonParseException then escapes onResponse, and showMessage is never reached. BlackoutReportSender already wraps the same parse in a try/catch, and several other callbacks repeat the unguarded version. HelpCallback does not even check for a null error body.

Rather than copy the try/catch into each of them, I will put one static helper on ApiCallback. It returns the parsed envelope, or null when the body is absent or not JSON. Each caller then keeps its own fallback text. Here that fallback is response.message(). Because ApiCallback lives in the same common package, no import is needed, and the Gson import goes away. A test should cover three cases: a JSON error body shows its message, a non-JSON body shows response.message() without throwing, and a missing error body does the same.